The contest detail screen has no automated check on its ranking page. A user who swipes to the second tab should see the overall profit ranking loaded from the server. When they tap the left-hand toggle, they should see the weekly ranking. Nothing currently confirms that both lists are actually requested with the right sort column and that the returned names appear on screen. We want test coverage so that a regression in either ranking view is caught before release.

The existing contest screen tests use a fake server that answers by path, plus the helpers `caller`, `started`, `shows` and `until`. They cover detail loading and sign-up, but not the rank tabs. The detail screen hosts a ViewPager, `vp_viewpager_content`. Page index 1 probably holds the ranking fragment, which posts to `/jybapp/Match/ProfitRankList` and switches between lists through a radio group that includes `radio_left`. I need to confirm that the request body carries a `sortcol` field, and which value maps to which list. The test will expect both 0 and 1 to be sent, without tying either value to a particular tab.

I plan to drive the UI as a user would rather than call fragment methods directly. That means setting the ViewPager's current item, waiting for the overall name to render, then re-pointing the server answer to a different name before clicking. Changing the canned response is what proves the second list came from a new request and not from cached data. The JSON carries `week` and `maxweek` fields alongside `list`, so the parser gets the shape it probably expects.

The radio button may not be attached or visible straight after the page switch, because the fragment inflates lazily. So I wait with `until` on `isShown()` before calling `performClick`. The test should pin down that both names appear in turn and that both sortcol values reach the server. This needs an import of the support ViewPager and no production changes.